When a companion message fails to send, there is no way to queue a retry through CompanionViewModel.enqueue. The sync logic exists only as a helper on a singleton, so callers cannot hand over "resend this message, then run this follow-up" as one suspendable unit. Failed messages should be retryable through the normal queue, with the follow-up running after the resend.

Today StateSyncJob is a plain object holding the suspend helper syncOutgoing(viewModel, state, …) and related mapping code. Nothing in it carries a specific message or follow-up, so enqueue has nothing to hold on to. I'll turn StateSyncJob into a class that captures the view model, the outgoing message and a Function0 follow-up, and that implements (Continuation<*>) -> Any?, which is the raw shape enqueue calls. Its invoke wraps syncOutgoing(viewModel, message) { job.invoke() } in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation. That way it can either suspend or return a result directly, and it follows the same pattern ListCollectJob will use. The constructor also takes a completion continuation, the same signature the checkout tasks will get. It is ignored.

I'm keeping the existing helpers intact by moving them into a companion object. Current StateSyncJob.syncOutgoing call sites probably still resolve, but I should confirm that. The unchecked cast to Continuation<Unit> is a real point to check: enqueue must pass a continuation that accepts Unit. A test should check three things. First, the message is sent again. Second, job runs only after the resend. Third, cancellation still propagates instead of being swallowed.